The game screen's WebView currently follows any link a page navigates to, so players can end up on unrelated pages inside the game view. It should only load pages under the game's own H5 path. The WebView should also be released when the screen closes, so it stops holding memory.

Right now shouldOverrideUrlLoading in PlayGameActivity calls view.loadUrl on every URL it is given and returns true, so any navigation is loaded in place. I'll keep returning true but call loadUrl only when the URL is non-null and starts with the game's http h5game prefix. Anything else is then swallowed and nothing happens. Returning false for those URLs would let the WebView load them anyway, which is what I want to stop, and sending them to an external browser isn't asked for. One edge case: the check matches the http prefix exactly, so an https form of the same path would be dropped. That needs a look if the games ever move to https.

For cleanup, the method that calls save_game_his and game_name_color_change is where the screen tears down. After that bookkeeping I'll destroy webView and null it, with a null check so a repeated call is harmless. RelatBabyDataActivity holds a WebView in the same way and gets the same release in its onDestroy. Tests should check that game-path URLs load, that other URLs and null don't, and that teardown leaves webView null without crashing when run twice.